When a teller belongs to several user groups, only their first group is protected from deletion. Any of their other groups can still be deleted from user-group management. The current user should be unable to delete any group they belong to, since removing one can strip their own roles.

Right now UserGroupDelUpdate loads every TlrRoleRel row for the current teller from GlobalInfo. It then compares only listTlr.get(0).getRoleId() against the id of the group being deleted. A teller can hold several roles, and the order of the rows is probably not defined. So a group the user belongs to only fails the check if it happens to come back first. Every other membership goes through, and the group is deleted.

The fix is to loop over every row and throw the same common exception on any match. The message text stays as it is. I could also narrow the query with a roleId condition. But the query is built by string concatenation, and leaving it alone keeps the change small. The existing null or empty check already covers tellers who have no roles. A test should give admin two groups, try to delete each one, and confirm that both deletions are refused and both RoleInfo rows still exist.